The string utilities, and some other classes such as the unsigned long formatter, reach their basic helpers through assorted project-local classes. These cover substring search, radix validation and character comparison. One radix check even lives in a class whose name suggests calendar widgets. StringUtilities also inherits from a base class it should not need. This makes the code hard to follow and keeps duplicate helpers alive. These call sites should use the Kotlin runtime's own helpers and stand on their own, so the local copies can eventually go. Parsing, replacing and formatting must behave exactly as they do today.

Today replaceFirstLiteral and the replace loop find matches with StringSearch.indexOf(str, oldValue, start, false). toIntOrNull calls RadixCheck.checkRadix(10), and toLongOrNullRadix calls RadixCheck.checkRadix(radix). Both parsers classify the first character with Comparisons.compare(first, 48), and anything below '0' is treated as a possible sign. UnsignedLong.toString does the same radix check through CalendarWidgetUtils2.checkRadix. None of these need project-local code. The Kotlin runtime already provides StringsKt.indexOf with a start index and an ignoreCase flag, CharsKt.checkRadix and Intrinsics.compare. Pointing the calls there makes their meaning plain and drops the dependency on the odd local classes.

I'm switching the imports rather than keeping thin wrappers. Wrappers would only keep the confusing names alive. I'm also dropping "extends StringsBase", because nothing in the parts I'm editing seems to need an inherited member. Before I remove the superclass, I still need to check whether any caller reaches a StringsBase member through StringUtilities. The other call sites of the local helpers need the same treatment, as UnsignedLong does, before those classes can be deleted.

The edge cases are about matching the old behaviour exactly. The replace loop passes index + step as the start and treats index > 0 as "found again". The runtime indexOf has to return -1 for no match and clamp its start index the way StringSearch did. Intrinsics.compare on a char widened to int must keep the sign test against 48. The negated accumulation, with limits of -2147483647 and -9223372036854775807L that widen for a leading '-', is not touched. Tests should pin down toIntOrNull on "+", "-", "", the MIN_VALUE and MAX_VALUE boundaries and overflow. They should also cover toLongOrNullRadix with an out-of-range radix, which probably still throws, replaceFirstLiteral with absent and repeated matches, and unsigned long formatting above Long.MAX_VALUE.